The `authenticate` method logs through an alias, `SocketClient`, that stands for `CBLWebSocket`. Its own log messages say "CBLWebSocket", so the code and the text do not match, and a reader has to trace the alias to learn which class owns `LOG_DOMAIN`. The class should be referred to by its real name so the logging is easier to follow. Behaviour must not change.

The file imports many classes under aliases. `CBLWebSocket` is brought in as `SocketClient`, and `authenticate` uses that alias twice for `LOG_DOMAIN`: once when the response arrives and once when it logs the received challenges. Both message strings name "CBLWebSocket" outright, so the alias only gets in the way. Someone reading `SocketClient.LOG_DOMAIN` could take it for a separate socket class. I will import `CBLWebSocket` without an alias and reference `CBLWebSocket.LOG_DOMAIN` directly.

I could leave the alias and reword the messages to say SocketClient, but that would change log output people may search for, and the class's real name is clearer. Before dropping the alias I need to check that no other code in the file still uses `SocketClient`, and that nothing else in the file is already named `CBLWebSocket`. The only other use of the name is inside the message strings, and that is not a conflict.

The rest of `authenticate` stays as it is: the response-count loop, the `responseCount < 3` cap and the exact "Basic" scheme match. This is a rename only, so it needs no new test. The existing authenticator tests, if there are any, only need to compile and pass, and the log domain and messages should come out the same as before.